On the Qzone share screen, a long share text is not cut short enough. The link is left out of the room the text is allowed, so text plus link still runs past the platform limit, and the count no longer shows the text fitting. A link that takes up the whole limit makes the screen crash. Opening the screen without share content also crashes instead of just closing. The text should be cut so that text and link together fit, and a screen with no content should close cleanly.

In ACShare, getTextCountString(mShareType) returns saveLength, which already subtracts both link and text from the platform limit. When saveLength + linkLength is below zero, the code computes keepLength as saveLength + linkLength + text length. That adds the link back, so the kept text ignores the link. The comment's own example (200 text chars, a 20 char link, saveLength -80) expects keepLength 120, but the current formula gives 140. The fix is to drop linkLength from keepLength, which leaves text length + saveLength, and to correct the budget comment to match. If the link alone fills the limit, keepLength - 1 is negative and substring throws. Clamping the end index at zero with Math.max stops the crash and leaves only the ellipsis.

The second fault is in onCreate. initFromIntent calls finish() when the intent, its extras, the share type or the static mShareContent is missing, but finish() does not stop onCreate. initViews runs anyway and probably fails on the null content. Returning from onCreate when isFinishing() is true is the smallest fix. Moving the check inside initViews would scatter the guard. The initFromIntent comment needs rewording to match.

The test belongs beside the existing share-menu test in ProductListActivityTest, because that menu is how the Qzone screen gets opened. It builds a ShareContent with a real share link and 200 'a' characters, then launches ACShare with the QZONE type. It checks that the content EditText holds exactly QZONE_MAX minus the link length, and that the num counter reads "0", meaning text and link fill the limit exactly. It then sets mShareContent to null, launches again with the same intent, and asserts the activity is finishing.